DynamicStubHandler in the rma.rmi.proxy package finds its own class by name at runtime. It does this only to get a lock object for the shared interface-hash cache, and it keeps the result in a static field that is cached lazily. That is roundabout. It can fail with NoClassDefFoundError if class lookup behaves differently, and it makes the locking hard to follow. The parameter and local names in resolve and invoke (cl, obj) also hide what they hold. Please simplify this so the cache locks on the class in a plain way and the names say what they mean. Behaviour must not change.

Today getInterfaceHashes holds a lock on a class while it reads and fills _interfaceMethodHashes. It gets that class in an odd way. The first time, it calls a helper, loadClass, which runs Class.forName("rma.rmi.proxy.DynamicStubHandler") and turns a ClassNotFoundException into NoClassDefFoundError. The result goes into the static field dynamicStubHandlerClass and is used on later calls. The check on that field is itself not synchronized, so two threads can both do the lookup. Both still get the same Class object, so it does no harm, but it is noise. The class literal DynamicStubHandler.class gives the same object directly. It cannot throw, and it does not depend on what the current class loader returns for that name. So I will lock on the literal and delete the field and the helper.

This keeps the same lock target as the lookup used, as long as Class.forName resolves to this same class, which is the normal case. So there are no new locking rules for callers. Anything else that synchronizes on this class still interlocks with the cache the same way. Neither the field nor loadClass is private, so other code in the package could in theory use them. Before deleting them I need to check that nothing else in the package refers to dynamicStubHandlerClass or loadClass.

The renames are only for readability. In resolve, the parameter cl becomes interfaces and the local obj becomes proxy. In invoke, the first parameter becomes proxy, which matches what InvocationHandler passes in, and it is still forwarded to getHash unchanged. The comment about the handler getting its stub only after the proxy exists still holds. A test should check three things. A proxy from resolve sends toString, hashCode and equals to the stub. It sends other methods through the ref with the expected hash. Calling getInterfaceHashes from several threads for one interface gives back one shared map.